The intimacy unlock dialog, which tells users "达到心动值…°C" is needed to unlock voice messages, images or videos, takes its thresholds from the application's card list. The intimacy config belongs with the app's version data, so the dialog can show wrong or missing values. It should show the thresholds from that version data for all three unlock types.

For unlock types 1, 2 and 3, the dialog builds its title from MyApplication.getInstance().getCardList().getIntimacyConfig(), reading the voice, image or video unlock value. The text is built when the dialog is created, as its comment says. The card list is probably not where the intimacy config is kept up to date, so the number shown can differ from the one the server actually applies. The fix is to read getIntimacyConfig() from getVersionData() in all three branches. The title format and descriptions stay the same, and I keep the lookup inline, where it is built at creation time.

I still need to check that getVersionData() is filled before this dialog can open. If it is null, or has no intimacy config, the title would fail to build. The comment still talks about the card list and needs rewording. A test should set known values in the version data's intimacy config and check each type's title, for example that 50 gives "达到心动值50°C". It should also check that nothing in the card list changes the result.